The helper that decides whether a course node can be opened has several differently named variants across screens. This makes callers hard to read and easy to mix up. The names should be unified while the daily task list keeps its own support rules and opening behaviour.

In the daily task adapter, the click handler decides between a live view, a supported-node path and the fallback by calling `CourseHelper.isSupportedNode`. The course fragment and the daily course activity reach the same kind of check under other names, `isSupportNode` and `isNodeSupported`. As I consolidate the general check under `isSupportedNode`, the name this adapter uses will mean the general rule. The daily list probably has its own set of supported types. So I am giving its check a separate, clearly daily name rather than quietly inheriting the general one. The coach-service and document branches, and the web fallback built from `nodeUrls`, stay as they are.

While touching this code, I am making the document launch pass the node id explicitly as a long. `getNodeId` is probably narrower than what `DocumentMainActivity.launch` expects, and the explicit cast keeps the call unambiguous.

A test should check which node types open from a daily task versus the not-supported fallback. It should also check that document nodes still reach the document screen with the correct id.